The download search screen no longer builds against the rest of the app. Its event-bus calls use short, unclear method names that don't match the standard subscribe, unsubscribe and post calls. It still points at the old sub-activity class and an old item adapter listener. Its overrides no longer match the current view and adapter interfaces. I want it aligned with the other download and local-media fragments so it compiles again and behaves as before. It should receive bus events, announce list changes after a delete, and skip the delayed refresh when the search activity hosts it.

Right now the fragment talks to EventBus through `b(this)`, `a(this)`, `c(activity)` and `d(...)`. What those names mean is unclear from the call sites alone. By position they look like the check-registered, register, unregister and post calls. Sibling fragments such as DownloadListFragment2 and LocalTabsFragment are moving to `isRegistered`, `register`, `unregister` and `post`. So I give this fragment the same readable calls. The arguments stay exactly as they are: `this` for the registration check and register, `activity` in onDestroy, and the string "onDownLoadListBack" for the two posts.

The host check in the "onDownLoadListBack" branch tests `getActivity() instanceof GeneralSubActivity`. In the same change set, DownloadListFragment2 and LocalTabsFragment now import `SearchActivity3` in place of `GeneralSubActivity`. The activity this screen guards against is therefore probably that one. I switch the import and the instanceof together. The rest of the condition stays as it is: a non-null activity, a non-null presenter, and then a message with `what = -2` sent through `sendMessageAtTime` with 1000. The point of the guard is that this fragment, when hosted in the search activity, does not schedule its own refresh in reaction to a broadcast it may have sent itself.

The class declares that it implements both `DownloadItemAdapter.OnItemActionListener` and `DownloadExpandableAdapter.OnItemActionListener`. Only the expandable adapter is actually used here, and DownloadListFragment2 is also moving onto `DownloadExpandableAdapter`. I therefore drop the `DownloadItemAdapter` interface and its import rather than keep a second, possibly conflicting contract. The delete callback is currently `onDeleteClick(DownloadGroup, DownloadItem, int, int, View)`. The expandable adapter's listener probably names that method `onChildClick3` with the same parameters, so I rename the override and keep its body as it is. The body logs the delete stat, removes the task map entry by YouTube id, tells the service to delete, asks `DownloadPresenter2` to remove the item asynchronously, and then posts "onDownLoadListBack". I still need to check in the adapter that the delete button is the one that fires `onChildClick3`. Otherwise a tap on another row control would delete files.

Likewise, the empty `hideEmptyTip()` override probably no longer exists on the `ChannelView` contract, which seems to expect `initViews()`. DownloadListFragment2 shows the same kind of drift, with `onRetry2` becoming `onRetry`. I rename it and leave it empty, because the fragment sets up its views elsewhere.

There is one edge case with the string broadcast. Both delete and the LOCAL_OR_SQLITE scan path post "onDownLoadListBack", and this fragment also subscribes to it. Renaming the calls must not change what gets posted or when, or listening fragments could refresh twice or not at all. Any other callers that implemented `DownloadItemAdapter.OnItemActionListener` or called these methods by their old names need a look too, since interfaces shared with files not covered here may have moved.

For testing, I want a build that compiles this fragment against the current interfaces. On top of that I want checks that `onActivityCreated` registers the fragment exactly once, even if it is called twice. A delete through `onChildClick3` should call `removeDownloadAsync` and post "onDownLoadListBack". Receiving that string while hosted in `SearchActivity3` should schedule no `-2` message, while another host should schedule one.